The code that refreshes the "My Works" detail view when a task's state is dispatched has fallen out of step with the fragment and helper code it calls. It still uses old names for the preview image, the text labels (download image, download video, restart, delete, continue), the watermark and the window suffix. It also uses activity-liveness and rounding shortcuts that are no longer the project's way of doing things. It should build against the current fragment and helpers again, with exactly the same on-screen behaviour, layout margins and analytics event name as before.

This branch of DispatchRunnable refreshes the detail fragment. When the task has no usable pending file, it looks up the brief through BadgeRepository.getBrief(task.id) and, if the activity is alive, loads the brief's preview with Glide using centerCrop. When the task is done, it shows the weakly held cached bitmap, decoding it again if it was collected. Otherwise it loads pendingId with Glide, skipping the memory cache and using DiskCacheStrategy.NONE. After that it sets the visibility of the download, share, wallpaper, video, restart and delete controls, adjusts restart's bottom margin for wallpaper tasks, shows the watermark for finished non-wallpaper tasks, and logs "MyWorks" + suffix + "_show".

The trouble is naming. The fragment's view fields are reached as previewImage, downloadText, downloadVideoText, restartText, deleteText, continueText and waterMark. The fragment probably now exposes them under names that follow the layout ids: ivPreviewAnimation, tvDownloadImage, tvDownloadVideo, tvRestart, tvDelete, tvContinue and ivWaterMark. The window suffix is read as a property, but the fragment probably offers it through getWindowSuffix() instead. The activity check uses an isAlive() extension on the activity, and the margin uses a toRoundedInt() extension on a float. I am moving both to the static helpers ActivityUtils.isAlive(activity) and ActivityUtils.roundToInt(...), which probably exist already. I should confirm that before relying on them.

I considered adding aliases on the fragment under the old names, or keeping the extension functions around. Either would leave two names for each view and two ways to check liveness, and the next reader would have to work out which one is real. Pointing this call site at the current names keeps a single source of truth. The fields that are already nullable keep their safe calls: downloadIcon, shareIcon, shareText, wallpaperIcon, wallpaperText, downloadVideoIcon, restartIcon, deleteIcon, shareLayout and tagLabel. The renamed text views are dereferenced directly, as before, so I need to check that the new fields are non-null in the fragment.

The edge cases are about keeping behaviour exactly as it is. The bottom margin must still be 170 dp when done and 214 dp otherwise, rounded, so 340 px and 428 px at density 2.0. That holds only if roundToInt rounds to nearest, the way the old extension did, and does not truncate. The top margin in the fullscreen, non-wallpaper branch deliberately stays truncated through toInt(), 112 px at density 2.625, so I leave it alone. The Glide cache flags and the WeakReference re-decode path do not change. The analytics string must still come out as, for example, "MyWorks_home_show", so getWindowSuffix() has to return the same value the property did.

Beyond this file, the fragment has to declare the renamed views and the getWindowSuffix() accessor, and ActivityUtils has to provide isAlive and roundToInt. Any other caller of the old names or extensions probably needs the same update. A TaskBriefLoader Callable is being added alongside this. It reads the brief and fails when the brief is missing, unlike this branch, which quietly leaves the image unchanged. I am not switching this code path to it.

Tests should pin down four things. The restart bottom margin is 340 px and 428 px at density 2.0, and the top margin is 112 px at density 2.625. The done state shows the download, share and video controls, while the not-done state hides them and shows continue. The watermark is hidden for wallpaper tasks. The logged event name keeps its format. A check that Glide is not called when ActivityUtils.isAlive returns false would also guard the liveness change.